The buy and sell value forms, the investment list card and the investment detail screen all open the broker web view for a result using a bare literal, 2000, as the request code. InvestmentDetailActivity matches results against that same literal. Nothing links the senders to the receiver, so a change on one side could silently break buy/sell result handling. These screens should share one named request code that GlobalPositionActivity defines, and behaviour should stay as it is.

Today BuyValueFormFragment opens WebViewActivity for a result in two places through NavigationUtils.navigateToActivityForResult, each time passing 2000. SellValueFormFragment does the same twice, and InvestmentListFragment does it once. InvestmentDetailActivity launches the web view three times with 2000 and, in onActivityResult, branches on requestCode == 2000 to handle the buy/sell result codes. The number is a convention that nothing enforces. A comment in the buy form even repeats "request code 2000", so the value is written down in several more places than it needs to be.

I want every one of these sites to refer to GlobalPositionActivity.WEB_VIEW_REQUEST_CODE. GlobalPositionActivity is probably the right owner because the web view flow hangs off the global position area. InvestmentListFragment and InvestmentDetailActivity already use that class, but only for log tags, and the two form fragments will need a new import. I still need to check that the constant exists on GlobalPositionActivity, that it is public, and that its value is 2000. If the value differed, results from other callers or any other handler expecting 2000 would stop matching. I prefer one shared constant to a separate constant in each class, because separate ones could drift apart again. The sender and the receiver both have to be changed together. The comments that still say "2000" will now be stale and should be reworded or dropped.

A test should launch the buy and sell form flows from the detail screen. It should check that the web view's result reaches the requestCode branch in InvestmentDetailActivity and that the expected result-code handling runs.